The chat screen's message rows record no sender or send time. Because of this, the shared message list cannot tell whose message a row is, and it cannot draw time lines between chats that are far apart. Each chat row needs to carry its sender's member id and the moment it was sent. For messages created locally, that moment is the current time.

ChatItem today holds only msgId, the type (1 incoming, 2 own), sendState, avatar, text, image and voice fields. The chat screen's ChatAdapter is moving onto ui/message's ChatAdapter, which converts each item into a Chat row. Its holders then place own rows against the other member's and insert time lines between chats that are far apart. That conversion needs the sender's member id and a timestamp, and ChatItem has neither. Deriving the sender from type alone would lose the real member id, so I am adding a `from` and a `time` field, both longs, with getters and setters.

When the activity converts synced chats, it has to fill `from` from chat.getFromMember().id and `time` from chat.getTime(). Items built locally for an outgoing message never receive a server time. I therefore default `time` to System.currentTimeMillis() at construction, and the class comment says so. A test should check that synced items keep the server's sender and time, and that a freshly made item is stamped close to now.